The click listeners tied to the home screen header store it in a field called `holder`, but it is a `HomeFragment.HomeHeader`, not a view holder. Readers are misled. Rename it so the name says what the object is, and keep all behaviour the same.

OpenCategoryClickListener takes a HomeFragment.HomeHeader in its constructor and keeps it in a field named holder. In onClick it builds an Intent for CategoryActivity from holder.fragment.activity and starts it through that same activity. The name holder suggests a RecyclerView-style ViewHolder, which this type is not, so the name should match the type. I am renaming the field and the constructor parameter to header and updating both uses in onClick. The intent target and the activity used to start it stay exactly as they are.

The sibling listeners that wrap the same header use the same naming. OpenOrderClickListener, OpenWebClickListener, OpenOrdersWebClickListener and PagerIndicatorListener need the identical rename so the group stays consistent. The field is package-private, so I still need to check whether anything else in the package reads .holder on these listeners. No behaviour changes, so compiling cleanly is the main check.